Dragging a slide by small amounts does nothing: in moveBy, offsets smaller than the screen size end up as zero, so the image only jumps once a step reaches a full screen width or height. Small drags should move the slide proportionally. Also, every time a new picture is loaded, a fresh GL texture is created and the previous one is never released, so memory use keeps growing as users flip through slides.

In moveBy, stepx and stepy are ints, and MediaUtils.getScreenWidth/getScreenHeight probably return ints too. So the division is integer division and truncates before the multiply by 2f. Any step whose magnitude is under the screen dimension becomes 0, and posX/posY never change during normal dragging. Casting the divisor to float makes the division floating point, which gives the intended normalized offset, a fraction of the screen times 2. Casting the result afterward would not help, because the truncation has already happened. I also need to rewrite the doc comment, since it currently describes the truncating behaviour.

In the texture-loading path, glGenTextures runs each time a new image arrives and overwrites textures[0], leaking the old name. Before generating, I'll delete the existing texture, but only if textures[0] isn't -1. That relies on textures being initialised to -1, which I still need to confirm where the array is declared. Tests should check that a sub-screen drag changes posX, and that repeated loads keep a single live texture.